A video entry in a news detail currently counts as both video and body content, so anything that checks for content treats it like text. A video should count only as video. Its URL also cannot be read from outside the class, so nothing can play it.

Today NewsVideo returns true from isContent() as well as from isVideo(), and its class comment even states this. Any adapter or view-type switch that tests isContent() before isVideo() will probably send the video down the text path, and there the url is unusable anyway, because the field has no getter. The cause is simply the wrong flag, not the way the checks are ordered. Reordering every caller would only hide it, so I am making isContent() return false, leaving isTitle() false and isVideo() true. That matches NewsTitle, whose comment says it reports only isTitle() as true.

I am also adding getUrl() so the video row can hand the address to a player, and updating the class comment to match. Callers that branch on these flags, probably the detail adapter, still need a look so that videos get their own view type. A test should check that a NewsVideo reports only isVideo() true and that getUrl() returns the url it was built with.